Several settings activities keep their back-label TextView, the one looked up from R.id.ib_left, in a field called `textView`. That name says nothing about what the view is for, and it breaks the `m_` field convention the classes already use (`m_strDevId`, `m_dialogWait`). The field should get a descriptive, convention-following name so the code reads consistently.

In SettingHddJsonActivity the field `textView` is assigned once in onCreate from findViewById(R.id.ib_left). It is given the "IT_NEXT_BACK" intent extra as its text, and then setBackButton() is called. So it is the back-button label. Most of its neighbours follow the `m_` prefix, and the generic name hides its role. The same pattern, with the same vague field, appears in MaSettingPanelActivity, MaSettingVolumeActivity, SettingPanelJsonActivity, SettingPrivacyFunctionActivity, SettingPanelActivity and MaSettingVolumeJsonActivity. That last one sets the text from "IT_TITLE" rather than "IT_NEXT_BACK". I'll rename the field to `m_tvBack` in all of them together so the convention is uniform.

This is a pure rename. The declaration, the findViewById assignment and the setText call change, and nothing else. Behaviour, the intent keys and the setBackButton() ordering stay as they are. I'll leave the neighbouring `tv_title` fields alone for now. In this file the field is private, so no other class refers to it, but I should still search each class for any further use of `textView`. Compilation is the real check. Beyond that, a quick look that the back label still shows the passed-in text is enough.